The mod's common entrypoint defines the pocket singularity entity type, but that definition fails to compile because the generic type of the builder is not resolved to `PocketSingularityEntity`. The entity type needs to build and register correctly, and be usable on both server and client, so the item, entity and renderer work.

Today `PocketSingularity_ENTITY_TYPE` is declared as `class_1299<PocketSingularityEntity>` and built with `FabricEntityTypeBuilder.create(class_1311.field_17715, PocketSingularityEntity::new)`, chained through `dimensions`, `trackRangeBlocks(4)`, `trackedUpdateRate(20)` and `build`. Java infers a generic method's type argument from the target type only when the call stands alone. It does not pass the target type back through a chain of calls. So `create` can't settle its type parameter from the constructor reference, probably because `PocketSingularityEntity` has more than one constructor and the reference is ambiguous. The builder's type then no longer matches the declared field type. The smallest fix is an explicit type witness, `FabricEntityTypeBuilder.<PocketSingularityEntity>create(...)`. I prefer that to a cast or a lambda: it pins the type where it is decided and leaves the spawn group, 0.5 by 0.5 size, tracking values and registry key unchanged.

The tests should pin down three things. Looking up `PocketSingularity_ENTITY_TYPE` in the entity registry under its key must return that same object. `create` on a client world must yield a `PocketSingularityEntity` bound to that world. The renderer registered for the type must produce the expected renderer class.